The analytics event builders no longer compile against the updated amplitude event classes and preference APIs. SearchContentEvent still imports a data type that is now named differently, and it reads the session and device ID through getter calls. It needs updating so search-content events keep getting built and logged.

Right now SearchContentEvent imports SearchContentEventData from app.amplitude.events2. Its buildEvent fills in session and deviceId by calling userPreferences.getSession() and appPreferences.getDeviceId(), and then logs both values. The event class in events2 is probably now called SearchContentEvent, and the two preference classes probably expose session and deviceId as properties. The other trackers (PlayAudio, PresentOffer, FollowContent) run into the same break and get the same fix, which confirms this reading.

There is a name clash: this wrapper class is itself named SearchContentEvent. So I keep the local name SearchContentEventData through an import alias, rather than renaming the wrapper or writing the fully qualified type at each use. That keeps the buildEvent signature unchanged for callers. I also switch the getter calls to property access, including inside the log line.

The behaviour should be identical. A test should check that buildEvent copies the current session and device ID onto the shared event.